The code in LimitEditText is hard to follow because several names say the wrong thing. In `initAttributes`, the value read from the first styleable attribute is passed to `setTextInputType`, yet it is held in a variable called `maxLen`. In the line-limit TextWatcher, the `onTextChanged` parameters carry names that do not match what Android passes in, so the Javadoc has to warn readers about it. The filter's setter is called `setMaxLength2` for no clear reason. I want these names to match what they mean, and behaviour must not change.

In `initAttributes`, attribute index 0 is read into `maxLen`. When it is non-zero, it goes to `setTextInputType`, so it is an input type, not a length. In the line-limiting TextWatcher, `onTextChanged` is declared as `(charSequence, i, count, after)`. The platform signature is `(s, start, before, count)`. So `count` actually holds the replaced length and `after` holds the inserted length. The Javadoc openly admits this "despite their names". `beforeTextChanged` uses `i, i1, i2`. The filter setter is `setMaxLength2`, and its one caller is the code that replaces an old `LengthLimitFilter`.

I'm renaming rather than adding more comments, because the comment is only there to make up for the bad names. I'll rename `maxLen` to `inputType`. I'll give `beforeTextChanged` the platform names `start, count, after`. I'll give `onTextChanged` the names `start, before, count`. The logic must carry over exactly. The old `count > 0 && i == 0` becomes `before > 0 && start == 0`. `after - 1` becomes `count - 1`, and `i + after - 1` becomes `start + count - 1`. This is a pure rename of positional parameters, so the values are the same. The sentence in the Javadoc about misleading names then goes away, and the examples about offset 5 and pasting "abc" stay correct. `setMaxLength2` becomes `setMaxLength`.

`LengthLimitFilter` is a private inner class, so callers of the setter can only be in this file. I still need to check the rest of the file for any other `setMaxLength2` call. The enclosing class probably has its own max-length method with the same name. The call site casts to `LengthLimitFilter` explicitly, so it resolves to the filter's method. Inside the inner class, an unqualified `setMaxLength` would resolve to the inner method first. That is fine as long as nothing there meant to call the outer one, which is worth a quick look.

Nothing should behave differently, so tests should pin down the existing behaviour. A test should check that a non-zero input type attribute is applied and zero leaves the default. It should check that typing one character at offset 5 past the max lines removes that character. Pasting "abc" at offset 5 should trim from 'c' backwards until the text fits. Setting a new max length when a `LengthLimitFilter` already exists should update it in place, not add a second filter.